Several screens set colours with raw integer literals, such as a popup background of `new ColorDrawable(0)`. A reader cannot tell at a glance that this means transparent, and the same intent is spelled differently across files. Colours should read by name so the code's meaning is obvious and consistent.

Right now `SelectMaterialListActivity` gives `typePopup` a background of `new ColorDrawable(0)`. The nearby comment says this is a transparent background, set so that outside touches dismiss the popup. The value is correct, since 0 is fully transparent ARGB, but the intent lives only in the comment. Elsewhere the same idea is written as `0x00000000`, and white is written as `0xFFFFFFFF`. I want to use the named constant `Color.TRANSPARENT` and import `android.graphics.Color`. That changes no behaviour, because the constant is 0.

I could pull the colour from a resource, but that adds a Context lookup for a value that never changes. The framework constant is simpler. The same cleanup applies to the sibling popups, a dialog window, a WebView background and a couple of white literals. Any file that uses `Color` needs the import. The `0x80FFFFFF` half-white has no named constant, so it stays a literal. No new test is needed; checking that the popup still dismisses on outside touches is enough.